The purchase-finished callback in Marketplace checks the result code against bare numbers: 0 for success and -1005 for a player cancel. The outcome reported to Unity is hard to check and easy to get wrong. The checks should read as named billing response codes, and behaviour should stay the same.

The callback in onIabPurchaseFinished compares result.getResponse() with the literal 0 to decide that a purchase succeeded. Only then does it check the SKU and send "PURCHASED" to Unity. If the code is not 0, it compares with the literal -1005 to send "CANCELED", and any other response becomes an error. The nearby comment repeats -1005, so a reader has to know from memory what these numbers mean. I want both comparisons to use the named constants on IabHelper: BILLING_RESPONSE_RESULT_OK and IABHELPER_USER_CANCELLED. I still need to confirm that these hold 0 and -1005, so that nothing about the behaviour changes.

I'll reword the comment to name the constant instead of the number. I'm not switching to a helper like result.isSuccess(), because its meaning may be wider than an exact match on 0. Keeping exact equality keeps the logic identical. A test should pin down three things. An OK response with a matching SKU sends "PURCHASED" plus the SKU. A user-cancelled response sends "CANCELED". Any other failure code still takes the error path.